The coroutine classes behind the settings screens (data backup, custom value units, account groups and the others like them) call the project's own `checks.NullChecks` and `coroutinesupport.CoroutineLauncher` helpers. They use them for result failure checks, null and late-init checks, and for launching coroutines. These calls should go straight to the Kotlin standard library and kotlinx.coroutines instead, with the same checks, messages and launch behaviour. That removes a layer of look-alike wrappers that readers must learn and keep aligned with the real runtime. It also lets the in-house helpers be retired once nothing depends on them.

In `DataBackupBinder.invokeSuspend` the code does three kinds of work through local helpers. It calls `CoroutineLauncher.throwOnFailure(result)` first. It passes each `findViewById` result to `NullChecks.checkNotNullExpressionValue` with the source-expression text, such as "view.findViewById(R.id.fragment_title_back_button)". When a lateinit-style field like `progressFrame`, `backupStatusText`, `backupLayout` or `restoreLayout` reads back null, it calls `NullChecks.throwUninitializedPropertyAccessException` with a property name, for example "fragmentBackButton" or "dataBackupNowLayout". The sibling loaders also call `CoroutineLauncher.launch(scope, dispatcher, block, 2)` to start the next stage.

Each of these helpers mirrors something the Kotlin runtime already ships. Failure rethrowing matches `ResultKt.throwOnFailure`. The null and uninitialized-property checks match `Intrinsics`. Launching matches `BuildersKt.launch` with a `CoroutineStart`. Keeping project copies means two places define what "throw on a failed result" or "uninitialized property" means, and a reader cannot tell whether they differ. So I am calling the real runtime entry points directly and keeping every message string and property name exactly as it is now. The check text and the exception messages are the observable part, and I do not want them to move.

I am not adding a thin local wrapper that forwards to the stdlib, because that would only rename the indirection. Nor am I dropping the checks and relying on Java's implicit NPE, because the explicit checks carry the named expression and property in the message, and that is worth keeping. The trailing `2` in the current launch calls is probably a defaults mask meaning "use the default start". The matching call is `CoroutineStart.DEFAULT` with the block passed last, but I still need to check what the current helper does with that argument before assuming it. The `create` methods also carry a redundant double cast, `(Continuation<Unit>) (Continuation)`. I am reducing it to a single raw `(Continuation)` cast. Against the declared `Continuation<Unit>` return type this compiles with an unchecked-conversion warning, and runtime behaviour does not change.

One edge case is control flow after `throwUninitializedPropertyAccessException`. Java does not know the call never returns, so the following `setOnClickListener` on a possibly-null reference stays reachable to the compiler. That only holds at runtime if the replacement always throws, and the Kotlin intrinsic does, with an `UninitializedPropertyAccessException` that carries the name. In `SaveAccountGroupsCoroutine`, `NullChecks.checkValue` maps to `checkNotNullExpressionValue` too, so I am treating it the same way.

The same swap applies in `SaveAccountGroupsCoroutine`, `CustomValueUnitsBinder`, `DataBackupLoader`, `CustomValueUnitsLoader` and the other classes still importing these packages. Imports change with it: `checks.NullChecks` and `coroutinesupport.CoroutineLauncher` go, and `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` come in, plus `BuildersKt` and `CoroutineStart` where a launch happens. Once every caller is moved, the helper packages may be deletable, but I need to search the whole project for remaining references first.

A test should pin down four things. A failed `Result` passed to `invokeSuspend` is rethrown before any view lookup. A missing view id raises a null-pointer error whose message contains the recorded expression text. A null backing field raises `UninitializedPropertyAccessException` naming the same property as before. `DataBackupLoader.load()` still ends with the binder running on the IO dispatcher, so the views get their listeners and the auto-backup time shows either the stored value or "--:--" when it is empty.